The model class for a car or car-picker entry is named CustomerRecord, yet it holds brands, series, models and a customer's cars, not customer records. The name misleads anyone reading the picker, spinner or list code. It should carry a name that says it describes a car, and every user should follow.

Right now the demand-add spinner listener reads the selected position from carSpinner, casts the entry at that index in carList to CustomerRecord, and stores its getIdNumber() into selectedCarId. The class's own doc comment says it is a brand, series or model in the car picker, or one of a customer's cars, so the name is wrong rather than the behaviour. I am renaming the class and keeping its fields and accessors. Renaming the getters such as getAddress or getGender to match what they really carry would be a much larger edit across the JSON parsing and adapters, so I am leaving that out.

Every import, cast, field type and constructor parameter has to move to the new name. That covers Act_Car_Select, Act_DemandAdd, YycApplication.config, the click listeners and CustomerCarSaveTask. The remaining users probably need a sweep too. Nothing here changes behaviour: the index-by-index match between carList and the spinner is unchanged. A build, plus a check that selecting a car still sets selectedCarId, is enough.